Several shared rendering helpers are being renamed across the project so that their names say what they actually do: the character-drawing routine in ViewUtil, the tab-position reader in AttributeUtils, the pattern-paint factory in TexturePatterns, plus related helpers in FontNameUtil, FontCache, TextUtils2 and FillAttrKit. The paragraph view still calls the old names and has to follow. Nothing about rendering should change. Tab leader lines, paragraph shading, centered rotated text and the outline mark must all draw exactly as they do today, and the paragraph view has to keep building against the renamed helpers.

ParaView leans on a few static helpers while it paints. When a tab has alignment type 4 it reads the tab position through AttributeUtils.getTabPosition, scales it by MeasureUtil.pixelsPerPoint, and draws a line across the paragraph. initShading builds its shading paint with TexturePatterns.createPaint, passing pattern, foreground, background and true. The centered-text branches, one per rotation group, call ViewUtil.drawChars, and so does the outline-mark drawing at the end of a line. All of those call sites still use the old names.

The helpers are being renamed throughout the project. The character routine becomes ViewUtil.layoutLeafChars. TextRun and the bracket/decoration view are moving to it as well, along with FontNameUtil.setBit, hasBit and isAsianChar, TextUtils2.getFontSize, FillAttrKit.buildDimmablePaint and FontCache.getFontByName. In this file the tab reader becomes AttributeUtils.getFloatAttr and the pattern factory becomes TexturePatterns.getPatternPaint. Once the old names are gone, ParaView has to call the new ones or it will not compile.

I'm only updating call sites here. I considered keeping deprecated forwarding methods under the old names so this file could stay as it is, but that leaves two names for one operation. The other changed files are already switching outright, so ParaView should follow and not be the one holder-on. Every call keeps its argument list exactly as it is. That includes the ternaries that pick zoomedEndX minus or plus textWidth by rotation, the zoom ≥ 1.0F versus zoom split that passes 1.0F or zoom as the last argument, and the true flag on the startY branch compared with false on the others. All the textEnd arithmetic stays untouched too.

Before committing I want to check a few things. AttributeUtils.getFloatAttr has a more generic name than getTabPosition, so I'll confirm it still reads the tab position and does not pick up some other float attribute, or the tab leader lines will move. ViewUtil appears to offer drawChars in more than one shape. ParaView passes a CompositeFont-style metrics object, while TextRun passes its own font plus render flags. Both overloads have to land under layoutLeafChars with the same parameter order so overload resolution picks the same method as before. Likewise the comment on initShading says foreground comes before background, and getPatternPaint must keep that order, or shaded paragraphs will swap their colors without any error.

Other places still need a look. Any remaining callers of the old names elsewhere in the project must move in the same change, since the old names are presumably being dropped. That covers other views that draw leaf characters, and any code using the old FontNameUtil bit helpers or FontCache.getFont. The bit numbers TextRun uses with the renamed bit helpers (24 and 28) and the image-bullet sizing that now goes through TextUtils2.getFontSize should produce identical results, since only the names move.

A test should pin down that output is unchanged. The cases I'd render before and after are a paragraph with a type-4 tab at a known position, a shaded paragraph with distinct foreground and background colors, centered text in each rotation group at zooms above and below 1.0, and an outline paragraph showing its mark. Comparing the drawn pixels or the recorded graphics calls would catch swapped colors, shifted lines, or an overload that resolves differently. A compile-level check that nothing still refers to the old helper names would back that up.